The order details screen no longer builds. The shared helpers it relies on have been moved to another package and given new names. Those helpers cover order text formatting, user session, density conversion and the order comment dialog. The screen still imports and calls them by their old locations and names. Please bring the order details fragment in line with the reorganised helpers so the project compiles again. Behaviour must not change: status, delivery and payment labels, times, money amounts, the address-bar background height, the comment dialog and the progress screen's map coordinates should all look and act as they do now.

The fragment imports OrderTextFormatter and UserSession from the util package. For display it calls getStatusText, getDeliverMethodText, getPayMethodText and formatMoney. It sizes the address-bar background with DensityUtils.dp2px, and it opens a CommentDialogFragment in two places. Those places are the automatic pop when the activity was started with pop_comment_dialog, and the click on order_comment_order. The helpers now live in a common package under new names, and the other callers are already moving. The order list adapter now uses getOrderStatusText, formatTime and getDeliveryTypeText, and the main activity imports from common. So this fragment is one of the stragglers that stops compilation.

The fix is a mechanical rename, mapped one to one. getStatusText becomes getOrderStatusText and getDeliverMethodText becomes getDeliveryTypeText, which matches what the list adapter now calls. getPayMethodText becomes getPayTypeText. formatMoney becomes trimTrailingZeros for the delivery fee, the coupon discount and the actual amount. formatTime keeps its name, as the adapter's use confirms. dp2px becomes dipToPx, and the comment dialog becomes OrderCommentDialogFragment in both call sites. I could add thin deprecated aliases under the old names so this file needs no edit. But the other callers are already switching to the new names, and keeping two spellings of each helper would let new code drift back. Updating the call sites directly is cleaner.

The LatLng construction needs a closer look. store_lat, store_lng, address_lat and address_lng are probably boxed numeric fields on OrderDetails. Implicit unboxing may not compile against the LatLng(double, double) constructor, depending on the declared type. Calling doubleValue() explicitly works for any Number subtype and makes the conversion visible. It does not change null handling: a missing coordinate would throw here either way. So I am not making that path any better or worse, though it is worth checking whether the server can ever omit these fields.

Ordering must stay as it is. updateButtons still runs before the text fields are filled, because it reads order.order_evaluated and may pop the comment dialog. Only the dialog class name changes inside it. The background height stays the address bar's measured height plus 5dp. For example, a 120px bar at density 2 still gives 130px, as long as dipToPx rounds the same way dp2px did. I should confirm that in DensityUtils. The money prefixes "¥" and "减    ¥" and the "份" suffix on amount_total are left as they are.

Other files also need the new names. The activity hosting this fragment references the comment and pay dialogs, and sets WXPayEntryActivity's static fields before sendReq. Any remaining references to the util package, the old formatter method names, or dp2px elsewhere also need updating. A project-wide search for the old identifiers should catch them. The renamed formatter methods must return exactly what the old ones did, or the labels will shift silently.

For tests, I want one OrderDetails fixture whose rendered fields match the values rendered before the rename. That means the status, delivery method and pay method labels, and the two formatted times. It also means whole and fractional money amounts, so trailing-zero trimming is exercised on values like 5.0 and 5.50. A layout check should confirm the background height equals the bar height plus 5dp. An intent check on the progress launch should confirm that extra_store_address and extra_delivery_address carry the expected coordinates. Finally, starting the activity with pop_comment_dialog set on an order that has not yet been evaluated should still show the comment dialog.